The item market list binds its filter row with a holder named FilterViewHolder6. The name says nothing about the screen it serves, so it is hard to find and easy to confuse with other filter holders. The filter row should use a holder whose name clearly ties it to the item market, with binding behaviour unchanged.

In ItemMarketAdapter, the TYPE_FILTER row is inflated from LayoutIds.list_item_itemmarket_filter and wrapped in FilterViewHolder6. At bind time the holder is cast to that type and setFilter gets the GlobalFilterData item. The numeric suffix is unclear and tells a reader nothing. Other holders in this adapter already carry screen-specific names such as ItemMarketChoiceViewHolder and ItemMarketDescViewHolder, so I'm giving the filter holder a matching item-market name rather than a generic one. A similar renaming, MoreButtonViewHolder2 to DayOffMoreViewHolder, is happening in SearchResultAdapter.

The new holder has to keep the same contract. It takes the inflated root view, casts itemView to GlobalFilterView, and setFilter forwards the data together with iReacting. This means the inflated layout must still have a GlobalFilterView as its root, or construction throws ClassCastException. Both the creation branch and the bind cast must name the same class, or binding fails with the same exception. I also need to check for other uses of FilterViewHolder6 before removing it. A test should create a TYPE_FILTER holder, bind a GlobalFilterData, and confirm it reaches the filter view.